In the brand-for-section list loader, the parsed response from the Brand_list request is held in a variable named `xmlStr`. It is actually a map with code, msg and data, not an XML string. The name should say what the value is, matching the sibling list screens, so readers aren't misled.

Right now the background task sends lastHotNum, lastIncome and sectionId to Brand_list.do through HttpUtils.syncRequest and casts the result to a Map<String, Object>. If "code" is "600", it takes "data" as retList and sets code to "600". Otherwise it copies "msg" and sets code to "0". The local variable is called `xmlStr`, which implies a raw XML string even though it is a decoded map. This is a rename only, and I'm applying the same name, `resultDetails`, that the other list activities get, so the codebase stays consistent. I could instead pull the code/msg/data handling into a shared helper, since every screen repeats it, but that changes structure and belongs in a separate effort.

Behaviour has to stay the same. The same keys are read, the success check is still an exact "600" match, and the same code and msg values are produced. There are three uses of the variable in this method, and all of them must change together or it won't compile. Nothing outside the method refers to the local. A test, if any, would confirm that a "600" response fills retList and any other code passes msg through with code "0".